SelectImageActivity still pulls its background executor, screen-width lookup and toast helper from older locations: com.prisario.gallery.task.executor and com.lb.library. The rest of the app is moving onto shared executor and util packages, and this screen needs to follow so it builds against them. The slideshow image picker's expand animation must size itself exactly as it does today.

SelectImageActivity imports BackgroundExecutor from com.prisario.gallery.task.executor, and DeviceUtil and ToastUtil from com.lb.library. The only DeviceUtil call in the hunks I'm touching is in initExpandAnimators. There, DeviceUtil.getScreenWidth(this) minus 20 dp, divided by 4, gives the cell size that drives the start and end heights of the expand animation. Sibling screens such as GridCollageActivity, OtherAlbumActivity and SlideshowEditorActivity are switching to executor.BackgroundExecutor, util.ScreenUtils and util.ToastUtil, so this file should use the same ones. I could keep a local wrapper around the old DeviceUtil, but that would just leave a second path to the same helper.

Most of this is an import swap. Any BackgroundExecutor or ToastUtil calls elsewhere in the file still need a look. GridCollageActivity has to change ToastUtil.showResource to ToastUtil.show, so the new ToastUtil may not have the same method names. DensityUtil stays on com.lb.library, and dp2px is already the name used here, so nothing changes there. A check should confirm that ScreenUtils.getScreenWidth returns the same pixel width DeviceUtil did. If it does, the startHeight and endHeight values stay the same in both portrait and landscape.